On the contact edit screen, a rotation or any other state restore leaves the form broken. Phone number rows appear twice, because the rows from the first fill stay on screen and the restored ones are added beside them. Phone validation and the phone type choices also still reflect the stale rows. The saved state can lose the identity of the contact being edited, and a contact with no addresses can crash the screen during the fill. After a restore the form should look exactly as it did before, with no duplicate rows and the same contact still being edited.

Right now populateFields runs twice around a restore, once normally and again from onRestoreInstanceState through restoreState. The address section copes because it calls removeAllViews on _addressesLayout first. The phone section does not clear _phoneNumberLayout, so every phone row is added a second time. The rows are not the only stale state. phoneNumberValidator is probably still tracking the first set of phone fields, and availablePhoneTypes has probably had types taken out by the first pass, so the second pass starts from a depleted list.

My fix is to reset all of the phone state at the top of the phone section, not just the views. I clear _phoneNumberLayout. I create a new ContactPhoneNumberValidator and put it into validators at the index the old one held, so validation order stays the same and the old instance is no longer consulted. I refill availablePhoneTypes with HOME, CELL, WORK and FAX, each at its ordinal. That insertion only works if the ordinals run 0 to 3 in that order, which is worth confirming. validators.indexOf has to find the old validator, because set with -1 throws. It is probably always registered at setup, but I want to check.

onSaveInstanceState currently assigns buildContact() to the contact field. That replaces the loaded contact as a side effect of saving. Since I copy the id across, buildContact probably does not set the id, so the saved parcel loses it. I will build a separate savedContact instead, copy the id from contact when contact is not null, and leave the field alone. I also need a null check on getAddresses(), because it returns null when the contact has no addresses and the loop would fail. The comment in onRestoreInstanceState should change to say that both layouts are cleared.

Tests should rotate during an edit with several phone numbers and assert that each number appears once. They should check that validation only reacts to the visible rows, that the type choosers still offer the unused types, and that the saved contact keeps its id. They should also restore a contact with no addresses without crashing.